When the reader service is started again while a feed refresh is still running, for example by the user during an alarm-triggered refresh, the running refresh and its image downloads start behaving as though the new start had launched them. Each refresh run should keep the origin it was started with, so alarm-driven behaviour stays consistent from start to finish.

Right now ArticleLookupTask and DownloadImagesTask are inner classes, and they read the service's isCalledFromAlarm field directly. That field belongs to the service, so probably a later onStartCommand overwrites it while an AsyncTask is still in doInBackground. The running refresh then changes course partway. The image task is started from inside the lookup task, possibly well after the start that triggered the refresh, so it is the one most likely to pick up a changed value. I still need to check exactly where the service assigns the field.

The fix is to capture the flag once per run. I'll give ArticleLookupTask a final field initialised from RSSReaderService.this.isCalledFromAlarm when the task is constructed. The existing unqualified reads in its body then resolve to that copy, so those reads need no other edits. DownloadImagesTask gets a plain field, and the lookup task sets it right after it creates the image task. I'm not capturing the flag in the image task's own constructor, because by then the service value may already be stale. A test should start the service from an alarm, start it again normally while the lookup is running, and check that both tasks still act as the alarm run.